MyGetPosTanView loads its icon through a resource class imported under an unclear package name, rtti3.umwqucn5.nnjh2.abfkpkfekx9. The rest of the app is moving to the app's single generated R class, com.netflow.lovedata.R. This view needs to follow, so it builds and resolves btn_more_gray consistently with the other screens.

Right now the constructor decodes the icon with BitmapFactory.decodeResource, using abfkpkfekx9.drawable.btn_more_gray from an imported class with an unclear name. Other classes, such as BaseActivity2, NetflowIxreTecView and SplashActivity, are switching from their own resource holders (AppResource, AppResources) to com.netflow.lovedata.R. This view has to move too, or it keeps pointing at a holder that probably no longer fits the build.

The fix is small. I swap the import for com.netflow.lovedata.R and reference R.drawable.btn_more_gray. I'm not adding a wrapper or a lookup by name, because a direct R field is what the other classes now use. I still need to check that btn_more_gray exists in that package's resources. Everything else in the view stays as it is: the software layer type, the paint setup and the traceStep calls. A good check is that the view inflates and the decoded icon is not null.